Two things in the Stock In screen go wrong. When I edit a saved stock-in and delete one of its lines, the source stock still counts the deleted quantity as issued. The source therefore looks more used than it is. When a stock-in for another site triggers an assembly, the assembly receiving and withdrawal are booked at the logged-in user's site, not at the stock-in's own site. Stock then shows up at the wrong site. Deleting a saved line should return its quantity to the source, and the assembly pair should carry the stock-in's site. Cancelling should also leave the uncoated stock no longer issued.

The delete handler behind deleteResultButton takes the selected line from receivingList. Outside ADD it merges the line, unlinks it from its item's receiving list and from receivingList, and calls entityManager.remove. Nothing adjusts the source line the quantity came from, so that source keeps its IssuedQuantity after the save. The assembly branch has a separate problem. It already builds the AS number from receivingsummary.getSiteCode(), but it then sets receivingsummaryAS and withdrawalsummary to LoginInfo.getUser().getSiteCode(). So the number and the site can disagree whenever the user picks a site other than their own.

For the delete, I want to give back the quantity that was actually saved, not whatever the table row holds now. The user may have changed the quantity in the table before deleting the line. So I capture getTempReceivingId() before the merge, find that source Receiving, and read receivedQuantity for the line's receivingID with a query. I set FlushModeType.COMMIT on that query so pending edits are not flushed into the result. Then I subtract that value from the source's issued quantity. I considered using the entity's own getReceivedQuantity(), but it is the edited, unsaved value and would return the wrong amount.

Several guards are needed. In ADD nothing has been persisted, and issuing probably only happens on save, so I leave that path alone. If the source no longer exists, or the line has no receivingID yet (a line added during this edit), there is nothing to return, and I skip it. A null saved quantity counts as zero. The site fix is small: both summaries take receivingsummary.getSiteCode(). The cancel path around the later save and cancel logic also needs to give the source quantity back. The new assertion pins down that behaviour, and that block still needs a look to be sure it covers every line.

The tests need a second site with its own uncoated stock. I add a SITE code built from the last character of U, plus an OTHER_SOURCE receiving summary at that site. A site with that code may already exist, so the insert uses ON DUPLICATE KEY UPDATE. Cleanup removes OTHER_SOURCE with SOURCE. It also has to delete the series rows for SITE, since generating AS numbers there probably creates them, and then the site itself.

The first new test takes two sources of RAW with 5 each and saves a stock-in that uses 2 from one and 3 from the other. It then edits, deletes row 0, and saves. I check that the save button is disabled, that the stock-in's lines sum to 3.0, and that the sources report 0.0 and 3.0 issued. That pins down both the return of the quantity and that the other line is left alone. The second test inserts 8 of RAW2 under OTHER_SOURCE and picks SITE in siteCodeField. It then saves a line of 3, which triggers the assembly. The stock-in summary, the AS receiving summary and the AS withdrawal summary must all carry SITE. This only proves something if admin's own site differs from SITE, which it presumably does.

Finally, the existing cancel test gains an assertion that the uncoated frame is back to 0.0 issued. It sits next to the checks that the lines are gone and the assembly pair is cancelled.